In the password-creation presenter, the two places that submit a new password both fetch the stored user id through three throwaway locals. That is noise for such a simple lookup, and it is the only reason the file imports the user-create model. Please tidy both spots into a direct lookup, with no change to what gets sent to the user service.

Right now both submit paths, the one that calls setCredentialsPassword and the one that calls setUserCredentials, do the same thing once validatePassword passes and getUserService returns non-null. Each grabs UserUtil.getInstance() into a local, pulls getUserInfo() into a UserCreate local, and reads get_id() into userId. None of those intermediates is used again. I'll collapse each path to a single chained call, UserUtil.getInstance().getUserInfo().get_id(). With that, UserCreate is no longer referenced in this file, so its import goes too.

Behaviour stays the same. The calls run in the same order and under the same guards. If getUserInfo() returns null, the chained form throws at get_id() just as the old local-variable form did; I'm not adding a null check here, because that would be a behaviour change beyond this cleanup. The comment noting that the id comes from stored user info, not the caller, stays. I'm keeping UserUtil's import since it's still used. A test only needs to confirm that both service methods still receive the stored user's id along with the same password, username and channel arguments.